The comments in the tutorial step fragments describe `presenter.proceed()` wrongly. They say it closes or releases the presenter, or that it pairs with `attachView`. In fact it checks the step once more and moves on if the step is done. These comments should describe the real behaviour so maintainers aren't misled when working on the step lifecycle.

In this fragment, `onDestroyView` calls `presenter.proceed()`, and the comment says this closes the presenter to balance `attachView`. The comment in the settings branch says the same about the success path. `proceed` does not tear anything down. Its job is to re-check whether the step is completed and, if it is, advance to the next step. A reader who trusts the old wording would likely expect a cleanup call and might try to "fix" the apparent imbalance, for example by moving `proceed` or adding a detach. I am keeping the code as it is and rewording only the comments: one for the teardown call, and one for the case where `openSettings` succeeds and the step goes on through `proceed`.

The same wrong wording appears in the sibling tutorial fragments for Lenovo, protected apps, Samsung, Meizu and Huawei, so they get matching comments. In Meizu and Huawei, "screen starts disabled" becomes "step starts not completed", because `setCompleted(false)` sets the step's state and does not disable the screen. Behaviour does not change, so no test is needed. Existing tests should still pass unchanged.